In the settings screen, tapping "check for update" does nothing when the version information can't be read. That happens when the config or version is missing or the server code isn't a number. The user gets no feedback at all. They should be told that fetching version info failed.

The update-check branch in HnSettingActivity parses the server version string from HnBaseApplication.getConfig().getVersion().getCode() as a double. It compares that with AppInstallUtil.getVersionCode(this). If the server code is higher, it shows the update dialog. Otherwise it shows the is_new_v toast. The whole thing sits in a try/catch with an empty catch block. So a null config, a null version, a null code or an unparsable string all get swallowed silently, and the tap looks broken.

The smallest fix is to show a bottom toast in the catch block, using the same ToastUtil.showBottomToast call the success path uses, with a "failed to get version info" message. I'll put the text inline for now. It should probably move into a string resource like is_new_v later. The comment above the comparison also says the click does nothing on an exception, so it needs updating. A test should cover both cases: a non-numeric code and a null version each produce the failure toast and no dialog, and "105" against 104 still opens the dialog.